The cloud storage form screen no longer compiles against the app's shared pieces. The composition local for the app container is now named `LocalContainer`, and the cloud service's profile-upsert call uses `activate` as its parameter name. The form should use both current names so that saving a profile still marks it active when intended.

At the moment, CloudStorageFormScreen reads the app container through `localContainer.current`. Its private `persist` helper calls `container.cloud.upsertProfile(draft.value, active = markActive)`. The composition local has been renamed to `LocalContainer`, which matches the Compose convention of capitalising CompositionLocal names. The license and backup status screens and the new asset viewer already use `LocalContainer`. The `upsertProfile` parameter is also expected to be named `activate` now, but I still need to confirm that in the storage service. So this file fails at three places: the import, the `.current` read and the named argument.

The fix is just to rename the import, the `.current` read and the named argument. `markActive` keeps its meaning: the draft is active if it is already the active profile or if there are no profiles yet. No behaviour changes, and the `saveAccessKey` guest logic stays as it is. I should search the other callers of `localContainer` and `upsertProfile` for leftovers. A unit test on the service should check that upserting with `activate = true` sets `activeProfileId`.